When the focus region ends exactly at the image's far edge, the fit places it wrongly. The calculation treats that case as if the leftover image were split evenly on both sides of the focus, so the offsets come out shifted. The whole margin should sit before the focus and none after it, so the focus lands where it belongs in the view.

The calculator divides the scaled leftover image (scaledExtent minus fittedSpan) between the parts before and after the focus using ratio, which is sourceMin over imageExtent minus sourceMax. When sourceMax equals imageExtent that division would be by zero, so the code forces ratio to 1. That halves the margin, so difference becomes half the leftover when it should be zero. With the test's numbers (scale 2, image 600, focus 200 to 300, halfPad 100), offsetMax comes out 500 and offsetMin 300 instead of 700 and 500. The correct limit is an infinite ratio. Then difference is a finite value divided by infinity, which gives 0.

Setting ratio to positive infinity breaks offsetMin, because infinity times zero is NaN. So I compute offsetMin as scaledExtent minus fittedSpan minus difference. In the usual case this is algebraically equal to ratio times difference, and it stays finite at the edge. When sourceMin is 0 the ratio is 0, which already works. A focus covering the whole image gives zero leftover and zero difference. I keep the existing centred and aligned tests on focus 100 to 200 and add one with the focus at 200 to 300, expecting [0, 200, 500, 700].